The view model behind the session export screen has an unclear class name and package, which makes crash reports and the dependency wiring hard to read. It should get a descriptive name in a proper export package. Every place that refers to it must be updated so the view model is still found and created, and the export screen keeps working as before.

Today `ComponentRegistry` builds its key set with a `RuleSetBuilder`. It adds ten class-name strings, all mapped to `Boolean.TRUE`, one for each provider in `ViewModelComponent`. One of those strings is "m3.t_2", the current name of the export view model. The provider map in `q_2` uses `getName()` on the same class, so both sides must match. The rename refactoring updates `BindingProvider`, the map in `q_2` and `SessionSheetLambda` when I rename the class to `app.export.SessionViewModel`. It cannot update this hand-written string. If I miss it, the key set silently stops matching the provider map. I could switch this one entry to a `.class.getName()` call. I would rather keep it a literal like the other nine keys and change it by hand.

The static reads of `CrashScreens.INITIAL_STATE` and `UpdateScreensKt.initialIndex` are only there for their side effect, which may trigger class initialization; the values are never used. Those fields are being renamed in the same pass, to `ZeroA` and `stable`, so these reads must follow just to compile. I keep the order and position of each read and each add call. A test should check that the registry keys still equal the keys of the provider map in `q_2`, that there are still ten of them, and that the export view model still resolves through the factory.